In the settings screen, the printer-selection dialog does not size its Bluetooth device rows to the dialog. When a device name is longer than the first row's, that row ends up narrower or wider than the content area. Every row should span the dialog's content width. The test should verify this through the dialog's own layout, not by forcing rows to lay out.

Today the test helper `openPrinterList` clicks `change_pritor_btn`, finds `lv_bluetooth_device` in the latest dialog, and calls `shadowOf(list).populateItems()` so rows exist. After a row click it calls `populateItems()` again. That shadow call lays rows out on its own terms, so the test never sees how the dialog actually measures them. A row whose name is longer than the first row's can come out a different width and nothing catches it. I want rows measured by the real dialog layout, each matching the content area. The fix for the width probably lives in the dialog or adapter layout, which I still need to look at, since no other code file is touched here.

In the test, I drop `populateItems()` from the helper and let the dialog lay out its rows. After the click I idle the main looper so the refreshed check state settles, instead of re-populating. The assertion compares `list.getChildAt(1).getWidth()` with the width of `content_fl` minus its left and right padding. I pick row 1 on purpose: "XT423-01" is longer than "BT-SPP", so the check catches rows that size to their own text. The existing checks on check state and the stored Bluetooth name stay as they are.